The TCR access-and-play tests check how a play request is built: its URL, body fields and headers. Nothing checks what happens when the request is actually sent. Nobody confirms that it goes out as a POST carrying the instance-info header and the JSON body. Nobody confirms that a successful answer is turned into the group-control response the SDK hands to callers, or that an HTTP error reaches the callback's failure path with its status code. I want a test that exercises that round trip against a local server, so regressions in sending or mapping are caught.

The existing tests in this class stop once the request object is constructed. They read the URL, parse the body and look at the headers. The backup-address test, for example, asserts that the body has no Token, that the headers are empty, and that the URL ends in /group/play on a local address. None of them calls send, so the wire format is never checked. The parsing of the response into GroupControlResponse and the error delivery to BaseAsyncCallback are not checked either. That is the gap I want to close.

I'll spin up a JDK HttpServer on 127.0.0.1 with an ephemeral port and a single root context. The handler records the method, path, the Crtr-Proxy-Instance-Info header and the raw body into a CopyOnWriteArrayList, since it runs on the server's thread. It answers 200 with a small JSON containing Code 0, a GroupControlId and a ServerSession when the path starts with /ok/, and 503 with an empty object otherwise. A real server is better here than mocking the network layer, because the point is the bytes the SDK puts on the wire. The metrics test being added alongside takes the same approach with a local backend and LocalNetwork.queue(), so I'll reuse that queue helper rather than building a Volley queue by hand.

For access info I'll go through TcrSdkContext.setAccessToken2 with a Base64 token. Its WebRTCAddress points at base/ok and its WebRTCBackupAddress at base/down, with one instance "a" carrying Data {"k":1} and token "tok". Then I'll read the InstanceAccessInfo back from sInstanceAccessMap. Two PlayRequests go out on the same queue, one with the backup flag false and one with it true. The primary one should hit /ok/play and succeed. The backup one should hit the 503 path and fail. That covers both branches with one server.

Timing is the awkward part. Volley delivers responses on the main looper, which Robolectric holds paused. So I'll loop up to 100 times, idling the main looper and sleeping 50 ms each round, and stop early once both answers arrive. The callback records either the result object or the integer failure code into a concurrent list.

The assertions pin down specific things. The recorded requests must include "POST /ok/play", the Uri.encode of the instance's JSON as the header, and a body exactly equal to RequestID rid, ClientSession sdp, AndroidInstanceId a and Token tok, in that order. That the order is stable is something I'm inferring from the body serialization; if it isn't, the assertion message, which prints everything seen, will make it obvious. The success answer must be a GroupControlResponse whose ServerSession is "c2Vz" and whose GroupControlId is "g1". The failures must contain 503, which checks that the HTTP status, not some generic code, reaches onFailure. I deliberately don't assert which request produced which answer, only that both outcomes appear.

Cleanup goes in a finally block that stops the server. The new imports are RequestQueue, HttpServer, GroupControlResponse, OutputStream, InetSocketAddress, List, CopyOnWriteArrayList and ShadowLooper. I should still check that the static access map doesn't leak state into the other tests in this class. If it does, resetting it there is a separate concern.